The home screen's hero area has no way to get a random handful of strong titles worth featuring. It should draw from visible, TMDB-matched library items that have a backdrop and a TMDB rating of 7 or higher, limited to films, shows, episodes and documentaries, so the spotlight looks good and changes between visits.

Today MediaDao offers recommendation candidates, such as getRecommendationCandidatesFallback. None of its queries filters on backdrop or rating, or returns full entities in random order. I want the database to do the filtering and the shuffling, because pulling the whole media table into memory just to pick a few hero rows would be wasteful. So I'm adding getHeroEligibleMedia(limit). It selects full MediaEntity rows where hasBackdrop = 1, isHidden = 0, tmdbId is not null and tmdbRating >= 7. The type must be movie, tv or episode, or the row must be flagged isDocumentary. Results come back in ORDER BY RANDOM() order, capped by the bound LIMIT. The doc comment lists movie, tv and documentary, but the query also admits episodes, so the comment probably needs to name them too.

MediaDaoHolder overrides every query by hand, so it needs the same SQL text and needs to pass limit as the bound argument, reading rows through readMedia. The two strings must stay identical. Tests should pin down the edges. A rating of exactly 7 is included, and anything below it is excluded. A null rating drops out, because the comparison with NULL fails. Hidden rows, rows without a backdrop and rows with a null tmdbId are all left out. Any other media type is excluded unless isDocumentary is set. The result never holds more rows than the limit.